The customer visit form screen, like several other screens, carries clutter that hides what the code does. Parsed JSON results are cast by hand, elements of the customer data lists are cast to their model types one by one, and `UiUtils` helpers are called through throwaway instances even though they are static. There are also unused imports, a fully qualified `Bundle`, and a stray `getActivity()` call that does nothing. Please clean this up so the form reads plainly and the compiler checks the types. Validation, spinner and submission behaviour must not change.

The form loads `customersData` by calling `JsonUtils.fromJson` on the `PREF_CUSTOMER_DATA` preference and casting the result to `CustomersObj`. It then fills the accompanied-name list from the selected category's options, and the service engagement and meeting agenda spinners, by casting each list element to `OptionsObj`, `ServiceEnagegements` or `MeetingsAgenda` before calling `getName()` or `getId()`. Those casts are the only reason the three model imports exist. The validation code, `validateForm` and the contact form check, builds a new `UiUtils` for every `showFieldError` call. The submit path creates a `uiUtils1` instance just to call `replaceFragment`. Other screens already call `UiUtils.replaceFragment` and `UiUtils.showFieldError` statically, so these helpers are static and the instances add nothing.

The casts suggest that `fromJson` returns a plain `Object` and that the `CustomersObj` list getters return raw lists. I want `fromJson` to infer its return type from the class argument, and I want `getCustomer_categories`, `getOptions`, `getService_enagegements` and `getMeetings_agenda` to return properly typed lists. That part of the work sits in other files, and I still need to check both signatures before dropping the casts here, or this file will not compile. Once those types are in place, every caller can lose its cast: `HomeFragment`, `TaskUpdateActivity`, `TokenRefresher` and `LeaveRequestFragment` get the same treatment. In `TokenRefresher` the `toString()` on the response can probably go as well, as long as the response is already a string or `fromJson` accepts it directly.

I could also keep the casts and just silence the warnings, or wrap the parsing in a typed helper inside this fragment. Silencing hides the problem and keeps runtime casts that the compiler cannot check. A local helper would fix one screen and leave the others as they are. Fixing the types at the source removes the casts everywhere in one step, so that is the approach I prefer.

The rest is mechanical. I switch each `new UiUtils().showFieldError(...)` to a static call and drop `uiUtils1`. I use `Bundle` by its short name for the date picker arguments; the same method already builds a `bund`, so `android.os.Bundle` is probably imported, but I will confirm that. I remove the bare `getActivity();` at the top of `onActivityResult`, since its result is never used. I delete the three model imports once nothing refers to them. In the other screens, the same cleanup removes the stray `new UiUtils();` lines, the unused `uiUtils` local in `SetPasswordActivity`, and the `jsonex` temporary in `HomeFragment`. `PrefUtils.put` can take `false` directly instead of `Boolean.valueOf(false)`, as long as autoboxing selects the same overload.

None of this should change behaviour. The spinner listeners keep the `position > 0` checks and the `position - 1` indexing. The placeholder still maps to `null`, which `submitForm` treats as not given. Every validation branch keeps its condition, its input layout and its message. One edge case is that a `null` preference string now passes straight into `fromJson` without a cast. The cast never guarded against that case before, so whatever happens downstream with missing data is the same as today.

A test should load a stored `CustomersObj` JSON and check that the category, service engagement and meeting agenda spinners list "Select" followed by the model names in order. Selecting item n should set the id of element n-1 on the `FormObject`, and selecting the placeholder should set `null`. A second test should submit an empty form and confirm that each required field shows the same error text as before. A third should check that the contact form still rejects a mobile number whose length is not 10.